The model classes carry many getters that nothing in the app calls. RoomModel has getId, getDescription, getCity, getFloor, getArea, getAttachments, getStart_time and getEnd_time, and ProductModel, AttachmentModel, FloorModel, CityModel and others have similar ones. They clutter the models and trigger unused-member warnings. Remove the unused accessors, keep everything that is actually used, and leave behavior unchanged.

Right now RoomModel exposes a getter and a setter for nearly every field. The setters still matter, because they populate the object, and so do getters like getName, getNumber and the building accessor. The getters for id, description, city, floor, area, attachments, start_time and end_time probably have no callers, and the same is true across the sibling models. I'm removing those getters, plus FeaturesModel's name field and its accessors. I'm keeping the fields and setters rather than deleting the fields outright, because the fields are probably filled when JSON responses are parsed. Removing a field could quietly change what gets stored and what gets serialized, since these classes implement Serializable.

The edge case is reflection. If the JSON mapper or some view binding finds properties through getters instead of fields, removing one could change output without any compile error. I need to check how these models are deserialized. Before removing each getter I'll search for callers, including in layouts and data binding. FeaturesModel's name field and accessors go entirely, so that needs the same check. The main test is that a full build succeeds. Beyond that, the screens that show rooms, products and attachments should still render the same.